On the settings and pause screens, the volume sliders are built and refreshed through Scroller methods named for positions: scrollToTop, scrollToBottom, createLeftScroller and createRightScroller. But these methods actually load sfxVolume and musicVolume and wire specific setters. The misleading names make the slider code hard to read and easy to get wrong. The methods should be named for the volume each one really handles, with no change in behaviour.

Today scrollToTop does not scroll to any top. It casts Globals.gameState.value to Config and sets the position from sfxVolume. scrollToBottom does the same from musicVolume. createLeftScroller and createRightScroller differ only in the setter they pass to createScroller, rateSetter or brightnessSetter. Both pass refreshSetter too. I'm renaming the four methods after the volume each one reads: setToSfxVolume, setToMusicVolume, createSfxVolumeScroller and createMusicVolumeScroller. I'm not adding new methods next to the old ones, because every caller should move to the clearer names. I'm also leaving the bodies alone, so this stays a pure rename.

Callers that have to change are refreshVibrateButton in SettingsScreen and PauseScreen, plus createMusicSlider and createSoundSlider. Any other callers probably need updating as well, so I still need to search the project for them. The new names make one thing visible: musicSlider is built and refreshed with the sfx names, and soundSlider with the music names. Whether that pairing is right still needs a look, separately from this rename. A test should check that after refreshVibrateButton each slider's position equals the Config field it reads today. The Config cast still throws if the settings store holds something else.